The fallback freemium-unlock config uses field names that don't say what each value means, and two implementations use different names for the same data. Give the config and its products self-explanatory names, consistent across both, so it is clear which store product is shown crossed out and which is charged.

The default UnlockFreemiumConfig in FreemiumUnlockRemoteConfigImpl is built with title and description. Its products carry id, intro and main. Here intro holds a product id that is probably shown struck through, and main holds the product actually offered. The sibling FreemiumUnlockRemoteConfig builds the same two-product fallback but with config/variant and promo/promoTemplate/short. So the same model is described in two vocabularies, and neither makes clear that the first field is a screen id and the other two are product ids. I want one set of names: flowId and version on the config, and screenId, productIdCrossed and productIdActual on Product.

The default values stay as they are. The second product keeps productIdCrossed as null. The data class itself, and any serialization names used when parsing the remote JSON, have to be renamed too. Every consumer that reads the old properties needs a look. A test should check that the default still has two products with the same ids, and the null crossed id, under the new names, and that parsing still fills them.